On the conchero screen, a quick double tap on «Registrarme», «Aceptar viaje», completing a trip or a withdrawal can run the operation twice: two accounts with the same @usuario, or the commission or withdrawal charged twice. A failure halfway through also leaves money out of step. A cash trip can lose its commission without being accepted. A completion can change the saldo while the trip stays "aceptado", so completing it again counts twice. A withdrawal can stay "aprobado" without being debited. Each of these actions should take effect once, and a failed one should leave the saldo and records as they were.

Every action on this screen is a chain of async Api calls: list or get, then create or update, then sometimes a movement. Nothing stops a second tap from starting the same chain while the first is still in flight. The sign-up checks `buscarPorUsuario` against a list that both taps read before either one creates, so both pass and two rows appear. `aceptar` and the withdrawal handler each read a fresh saldo. Two concurrent runs read the same value, so both debit from it. Two commission movements get recorded, and the second write does not build on the first.

The partial failures come from the order of writes. In `aceptar` for cash, the saldo is debited and the movement recorded before `marcarAceptado` updates the trip. If that update fails, only a toast shows. In `completar`, `guardarCompletado` writes the new saldo and then marks the trip "completado". If the second write fails, the trip is still "aceptado" with the saldo already adjusted. In the withdrawal, the retiro is created as "aprobado" before the saldo update.

I'll use one activity-level `ocupado` flag and not a per-button or per-trip guard. All of these operations touch the same saldo, so any second one should wait until the first has written. Disabling individual buttons does not fit well either, because the trip cards are rebuilt on refresh. The flag is set after input validation, so a bad form still shows its message. It is cleared on every terminal path: each success, each failure, and each early return for "ya existe", "ya no está pendiente", `puedeAceptar` refusing, and insufficient saldo. The `conchero ?: return` at the top of `guardarCompletado` has to clear it too.

For rollback, `marcarAceptado` takes a `devolver` callback that defaults to just clearing the flag. The cash path passes one that writes `nuevoSaldo + comision` back and records a positive "comision_efectivo" movement. `guardarCompletado` now receives the previous saldo and the movement tipo. On a failed trip update it restores `antes` and records `antes - saldo`, but only when they differ. A failed withdrawal debit marks the retiro "anulado", and that call does not wait on its result. If the undo itself fails I can only toast. The flag still has to be released there, or the screen locks up for good. The refund uses the saldo computed in this run, not a re-read. That is acceptable only because the flag keeps other saldo writes from this screen out.

`PasajeroActivity` has the same double-create problem on sign-up and on requesting a trip, so it should get the same guard. In `DuenoActivity`, `confirmarFondo` should credit the RD$200 once per conchero, and saving the account config should not run twice. There a set of ids being confirmed fits better than one flag, because different concheros are independent.

Tests should double-tap «Registrarme» and expect exactly one "luis" row, estado "pendiente", saldo 0. They should double-tap «Aceptar viaje» on a cash trip and expect saldo 186 with a single -14 movement. To exercise the rollback, the stub's trip row can throw on `put`. Accepting it should then show "Error: org.json.JSONException: locked", leave saldo at 186, and record a -14 and a +14 movement.